In the player sheet, tapping the artist name under the playing song does nothing. It should open that artist's page in the Library, switching to the Library tab and closing the sheet. Users expect the artist name to act as a link, the same as it does elsewhere.

MainScreenParts is the shared callback class. Its kind field picks the behaviour, and kinds up to 12 already exist. None of them moves from the player to a Library page. The player sheet only gets playback, expand and lyrics callbacks, so an artist tap has nothing to call. I am adding kind 13 as a Function1 over the artist name. It sets a pending-artist state held in first, sets the tab state in second[0] to 2, which I take to be the Library index, and sets the expanded state in second[1] to false.

I do not want to navigate directly from the sheet. The Library's routes are composed elsewhere, so the screen composable observes the pending artist. An ArtistLoader effect keyed on that value then sets the route and clears the value. The screen also has to remember the state and the callback and provide the callback to the sheet through LocalArtistClick. A test should check that after a tap, the three states hold the name, 2 and false.